The start-live screen binding casts the value read from the ranking toggle state flows to Boolean before testing or inverting it. Those flows are already typed as Boolean, so the casts are redundant noise that triggers lint warnings. Remove them so the click handlers read plainly, with the toggle behaviour left exactly as it is.

In both click cases, 1 and 2, the handler checks that startLiveViewModel is non-null and that rankingToggleFlow's value is true. It then flips rankingToggle by reading its value and negating it, and calls toggleComments. The explicit (Boolean) casts on those getValue() calls add nothing. rankingToggle is declared as MutableStateFlow<Boolean>, so getValue() already returns Boolean, and auto-unboxing covers both the && and the !. rankingToggleFlow is probably typed the same way, but I'll confirm that, since the condition only compiles without the cast if it is. Dropping the casts keeps the same unboxing, including the NullPointerException if a value were ever null, so behaviour is unchanged.

The same kind of redundant cast shows up in other bindings, for example on liveId in MatchRequestedBinding2 and on the fields in TextButtonBinding and RankingItemCompactBinding. I'll clean those up together. A test should pin down that clicking sources 1 and 2 inverts rankingToggle and calls toggleComments only when rankingToggleFlow is true and the view model is present.